There is no simple way for the app to tell whether its screens are hidden from the user. Code that would show UI or react when the app is not visible, such as network or notification handling, probably needs that answer. It should be cheap and usable from any context.

ActivityUtil currently answers only whether a given Activity or Context is dead, through isActivityDead and isContextDead. Neither says whether the process as a whole is visible. I want a static helper that takes any Context. It asks ActivityManager for the running app processes, finds the one whose processName equals the package name, and reports "background" when its importance is anything other than IMPORTANCE_FOREGROUND. I could count started activities through lifecycle callbacks, but that needs registration in the Application and state kept in sync. Querying the process importance needs no setup.

There are a few edge cases. A missing ActivityManager, a null process list, or no matching entry all return false, so the app counts as foreground unless the system shows otherwise. Only the main process name is matched. Importances such as foreground-service count as background. I use getApplicationContext() for the service lookup. Tests should cover three cases: a foreground entry gives false, a background importance gives true, and an empty or null list gives false.